The view models and tests reach the lifecycle library through unclear short names: they extend `v0_2` and get their coroutine scope from `p0_2.i(...)`. These should use the library's real public names, the `ViewModel` base class and the view-model scope accessor, so the code reads clearly and calls the documented API.

Right now `AddEditViewModel`, `HomeViewModel` and `StatsViewModel` extend `androidx.lifecycle.v0_2`. Every coroutine launch through `y_2.u`, and every `p0_2.n` state-flow setup, gets its scope from `androidx.lifecycle.p0_2.i(this)`. The same call shows up in `ActionRunner`, `CoroutineTask`, `ExpenseViewModelTest` and the delete step in `ViewModelsTest`. The name `p0_2` also collides with `c9.p0_2`, so the view models have to write the fully qualified name, which makes it easy to misread. I'll switch to `ViewModel` and `ViewModelKt.getViewModelScope(...)`.

The scope and base class stay the same, so behaviour should not change. `InitCoroutine` still starts from the constructor, and the `stateIn`-style placeholders still hold until the first emission. Other files that use these names still need a check, and `c9.p0_2` has to stay as it is. The existing tests are enough to pin this down. `ViewModelsTest` should still see the row deleted and `editEvents` reach 2, and `ExpenseViewModelTest` should still observe the budget update and the CSV share intent.